The oximeter tests leave every main activity they open alive after the test finishes, so the monitor's timers keep running into later tests and can make them flaky. The record helper also never says whether a stored measurement counts as already uploaded, so the history test's records may be picked up by the background upload, while the offline test depends on its record being unsent without saying so. I want each test to clean up the activities it opens, to state each record's upload state explicitly, and to cover pausing playback. The imports should be tidied too.

Right now openMain builds MainActivity_ through Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever destroys those activities. tearDown only reaches into OximeterManager.instance and its bluetooth monitor's decodeLoop. The monitor fragment keeps a clock of its own, which the offline test inspects through monitor.timer.timer. Anything the activity or its fragments schedule can therefore outlive the test and fire during the next one under the same looper. That is the most likely source of cross-test interference.

The fix I prefer is to keep every ActivityController<MainActivity_> that openMain creates in a list field, opened, and to call destroy on each one in tearDown before the existing manager cleanup. Destroying through the controller drives the real lifecycle, so whatever the fragments stop in their destroy callbacks gets stopped the same way it would on a device. The other choice is to reach into each fragment and cancel its timers by hand, like tearDown already does for decodeLoop. That ties the test to internals and misses anything new that gets added later. openMain stays the single entry point, so every test gets this cleanup without further changes. Destroying before the manager cleanup makes sense, because the monitors probably still refer to the manager while they shut down.

The second problem is in the record helper. It saves an OxygenData and never sets isUpdate, so the record's upload state is whatever the constructor's defaults produce. The offline test expects its record to be unsent at start and waits until records().get(0).isUpdate becomes "1". The history test doesn't want its records involved in uploading at all. I'm adding a String sent parameter and assigning data.isUpdate = sent before saving. The history test passes "1" for both of its records. The offline test passes "0", so its starting state is stated rather than assumed. No caller uses the returned OxygenData, so the helper can return void.

While I'm in the playback part of the history test, I also want to cover the pay (play/pause) button. After the playback screen loads, the points and pulse queue are filled but it isn't playing yet. Clicking payButton should then leave playback.playing false. I'm not certain what the button's initial state is. I need to check in the playback activity whether a single click from the loaded state toggles it to paused, or whether playback starts on its own and the click pauses it. The assertion has to match whichever of those holds. Whichever it is, it has to happen before the remarks dialog, because the dialog shouldn't depend on the playback state.

The rest is cleanup. The CyviTixMainActivity_ and UserInfoActivity_ imports move into alphabetical order. java.time.Duration joins the other java imports without the stray blank line. Robolectric's Shadow import goes next to the other Robolectric imports, and ActivityController is imported. The fully qualified java.util.Arrays.stream becomes Arrays.stream, since Arrays is already imported. assertEquals(null, ...) becomes assertNull, which gives a clearer failure message.

The tests should pin down a few things. After one test, no monitor timer from a previous MainActivity_ should fire during the next. The offline test should still see the offline tip text, a null monitor.timer.timer and the unsent record going up on start. The history test should show that pausing playback leaves playing false.